The VR list opens the VR page for every spot the user taps, VIP spots included. So users who haven't paid get VIP content, even where payment is needed and the VR feature hasn't been bought. Tapping a VIP spot there should bring up the buy-VIP dialog and not open the page, just as the street view entry points already do.

Right now VRA1ListActivity gives PanoramaA1ListAdapter a callback that goes straight to WebA1Activity.startActivity(this, vo, false). It never checks the spot. In JJBaseActivity, the gate is inside openStreetView: if vo.isVip(), CacheUtils.isNeedPay() and !CacheUtils.canUse(FeatureEnum.MAP_VR) are all true, it shows the buy dialog, and otherwise it routes to Baidu or Google. Because the gate is fused with that street view routing, the VR list has no way to reuse the check alone. I don't want to copy the three-part condition into the activity, since the two copies would drift apart. Instead I'll pull the gate out as a protected askToBuy(vo) in the base class. It shows showBuyVipDialog() and returns true when it blocks. openStreetView returns early on it, so its behaviour is unchanged. The list callback opens the web page only when askToBuy returns false.

A non-VIP spot, or a user who doesn't need to pay or already has MAP_VR, still goes straight to the page. The class comment should mention the dialog. In the list screen test I'll tap the VIP item, 故宫博物院. I'll assert that the buy dialog appears (cardGoVip is present) and that no activity has started. Then I'll tap the plain item and check that the web page opens with the introduction hidden.